The utility class in com.prilavan.biaoke.utils that shortens counts and biaobi amounts is called FormatTime, but it formats numbers, not time. The misleading name confuses anyone reading the adapters. Rename it so the name says what it does, and keep the formatting output unchanged.

FormatTime holds the static helpers formatNum and formatBiaoBi. They turn a count into text such as "1.0万" or "1.2亿", and a biaobi amount into a size-style string such as "12.3 KB". Nothing in the class handles time, so the name misleads. NearRvAdapter calls FormatTime.formatNum on a random-based count for tv_counts. Several other adapters call it on parsed like and comment counts. I am renaming the class to FormatNumber rather than adding a new class and keeping FormatTime as a forwarder. A forwarder would keep the wrong name around, and every caller lives in this project.

This is only a rename. The method names, signatures and bodies stay the same, so the output does not change. Every import and qualified call has to move with it: NearRvAdapter, LiveAdapter, HotTestAdapter, HotVideoAdapter, MySendAdapter and VideoAdapter. The existing RulesTest assertions should switch to FormatNumber and keep the same expected strings. Those strings already pin the behaviour, for example "10000" staying unshortened and "1.0万" at 10001.